The upload summary screen no longer builds against the reworked gallery models. The album, tiles, tile type, tile size and loaded image classes now expose their data under different accessor names, and the album is to be identified everywhere by its event token. This screen still calls the old accessors and still passes the old album identifier to the upload queue and to analytics. Bring the screen in line so it compiles again and behaves as before. Tile limits, pricing, crop defaults and thumbnails must stay unchanged, and uploads and analytics must name the album the same way the other gallery screens do.

Today this fragment reads its inputs through accessors that the reworked model classes no longer offer. The album is read with getId. The tiles parameters are read with getMaxCount, getCurrency and getTilePrices. Each tile type is read with hasPassepartout, isBlackAndWhite and hasFrame. The tile size parameters are read with getFrameSize and getPassepartout. The loaded image is read with getWidth, getHeight and getData. The other gallery classes that change alongside this one already use the new names: getBytes and getSize() on LoadedImage, and getEventToken on AlbumParameters for analytics. So this screen is probably one of the call sites that still blocks the build.

Most of the work is a mechanical rename. getMaxCount becomes getGalleryLimit and setMaxCount becomes setGalleryLimit. getCurrency becomes getCurrencySign and getTilePrices becomes getPrices. The tile type checks become isPassepartoutBorder, isBlackAndWhiteFilter and isFrameMaterial. getFrameSize becomes getFrameWidthSize and getPassepartout becomes getPassepartoutSize. On the loaded image, the width and height now come from getSize().getWidth() and getSize().getHeight(), and the raw bytes come from getBytes(). That covers both the byte array handed on for cropping and the input to detectFaces. I could add compatibility aliases on the model classes so the old names keep working. I won't, because the other screens have already moved to the new names, and two spellings for the same data would just drift apart again.

The identifier is the one point that is more than a rename. The upload queue entries in UploadImageData and the trackPhotoAdded call both take the album identity. I am switching both from getId to getEventToken. This matches GallerySourceFragment, which now passes the event token to trackGalleryButton and trackPhotoFrom. It also matches GalleryAlbumsFragment, which now passes the event token in both positions of reportGalleryClosed. I still need to check the backend and the analytics side. The event token is probably the identity they expect now, but if a consumer still keys on the old album id, this would quietly change what gets recorded.

Several behaviours must survive the renames exactly. The add-more button hides only when cropFiles.size() equals the limit exactly, not when it is greater than or equal. The next gallery gets the limit minus the current count, so a limit of 12 with 5 files gives 7. The renames leave the logic that computes that difference untouched. Price lookup still takes the bracket whose minQuantity and maxQuantity include the tile count, with both ends inclusive. The crop defaults still come from getTileTypes().get(0), so an empty tile type list would still fail there. The passepartout and black-and-white flags are still stored as 1 or 0, and the frame design is set only when the first tile type has frame material.

The unit conversions in the size setup stay the same formulas under the new names. The passepartout border is the passepartout size divided by pixelsPerUnit. The frame scale is the frame width divided by pixelsPerUnit. The frame-to-passepartout scale subtracts the swallow passepartout from the frame width first. If getFrameWidthSize means something other than the old getFrameSize, frames will render wrongly, so I want to check that definition in the model class.

A test should check that queued UploadImageData entries and the trackPhotoAdded call both carry the event token. It should check the remaining slot count passed to the next tiles gallery and the exact-equality rule for hiding the button. It should check that tile pricing picks the right bracket at both the lower and upper boundary. And it should check that default crop data built from a loaded image uses the size reported by getSize() and takes its passepartout, black-and-white and frame settings from the first tile type.